When the school config has not arrived, the app shows "Waiting for the school" and only fetches the config once, at startup. Pressing try again never fetches it again, so the start page never loads until the app restarts. Try again should fetch the config anew and load the start page once it arrives.

Today the Host test harness waits for the thread named "config" only once, in run(), before opening the activity. That matches the app as it stands, where App.onCreate starts the only config fetch. With the app change, a retry without a start page calls App.fetchConfig. That can start a new "config" thread at any point while the harness settles, and when the fetch succeeds it posts restartLoad to the main handler. If settle() idles the looper and reports without waiting for that thread, it can count quiet rounds and return before the config lands. The posted reload would then be missed.

So I am pulling the join loop out into a static awaitConfig(). I call it both at startup and at the top of each settle round, before looper.idle(). That way any fetch a retry started finishes, and its posted work gets idled in the same pass. A join on a thread that has already ended returns at once, and with no config thread the loop does nothing, so the extra call is cheap when idle. Each join keeps the 30000 ms bound. A test should check that after try again with a working server, the harness settles only once the start page has loaded.